In GamePortraitActivity, the game-invite message builder reads the "type" query parameter into a one-use local, type2, and only then converts it to an int. This extra step adds clutter. The parsing should read directly, with identical behaviour for every link.

Right now the method pulls room_id, invite_user, game_icon and type from the uri. The type string goes into type2, which is used once: Integer.valueOf turns it into the int type. That int is passed to addExtraMsg for the new EMMessage. The local has an unclear name and adds nothing, since it is never logged, checked or reused.

I'll pass uri.getQueryParameter("type") straight into Integer.valueOf and drop type2. I'm choosing this over adding null or format handling because the goal is readability only, not a change in what happens for odd links. A missing or non-numeric type param still goes through Integer.valueOf exactly as before. Nothing else in the method changes, and I don't expect other code to be affected. This should still be confirmed by building. A test, if one is written, should check that a link with a numeric type yields a message whose extras match what addExtraMsg produced before for the same type.